The Robolectric test classes each carry their own copies of the same helpers: opening an activity with string extras, making and logging in a throwaway user, scrolling a list to load its next page, finding a fragment in Home, checking which activity was started, and a fake media store. The copies have drifted. The gallery test's media store records only the last insert and answers no query. Each class also makes up test phone numbers from its own fixed prefix, which can clash with other users. BrowseJobsTest should use one shared set of helpers, with no duplicates and no phone clashes.

BrowseJobsTest defines its own intent/open pair, which launches with string extras and settles for 100 ms. It has its own newUser, which builds a State.User with the phone "13707" plus the numeric part of its id, and its own scrollToEnd. It also has a Media ContentProvider that stores the last ContentValues in a static field, returns null from query, and is hooked in through ShadowContentResolver.registerProviderInternal. Elsewhere it finds BusinessCaseFragment by looping over the support fragments. In three places it calls nextStarted and then compares the component class name by hand. MiscJobsTest and ProfileJobsTest repeat much of this, each a little differently. ProfileJobsTest even has a second Media provider, backed by SQLite.

The real cost is drift. Each class invents phone numbers from its own prefix. Neither "13707…" nor "1371100…" checks whether the server already knows that phone or holds an SMS code for it. So a test that registers through the SMS flow could collide with a user made here. I want a single account() in AppTest. It takes a phone from freshPhone(), which loops until the server has neither a user nor a captcha for the number, and sets the MD5 of 123456 as the password. newUser() becomes account() followed by login. That lets me delete the BrowseJobsTest copy outright.

For the media store, I could keep the static-field provider, but it only works because this one test reads a static. It also answers no query, so the gallery save path cannot be checked the way the app's own code would see it. I would rather have one SQLite-backed Media in AppTest, lifted from ProfileJobsTest's version, and register it with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). That runs onCreate, so the table exists before the save. The gallery test can then query EXTERNAL_CONTENT_URI with "_data=?" and the saved file's path, and assert that moveToFirst succeeds. That pins down what matters: the picture is registered by its path. One point still needs a look. That provider's table has only _id, _data and date_added, and SQLiteDatabase.insert returns -1 instead of throwing when it meets an unknown column. If the gallery save writes other columns, the shared schema must accept them, or the query will quietly find nothing.

The rest is mechanical. open moves to AppTest with the same launch-then-settle behaviour. scrollToEnd moves too, so AppTest now needs breeze.view.RecyclerView. A started(Class) helper takes the next started intent and asserts its component, which replaces the three hand comparisons. The one nextStarted call that checks only the id stays as it is. A generic fragment(activity, Class) replaces the instanceof loop. A home() helper, which probably returns an ActivityController for HomeActivity started as StartActivity would start it, replaces launch plus settle(2000). The cases-tab test then calls home().get().

Once this is done, the imports of ContentProvider, ContentValues, Uri, Fragment, RuntimeEnvironment and ShadowContentResolver are no longer needed here. Robolectric is needed instead. MiscJobsTest gets the same treatment: its newUser keeps adding its own messages but gets the account from account(). Its local myCenter and myCenterOf go, in favour of the shared helpers. ProfileJobsTest loses its local Media.

The tests should behave as before. Tag lists still page to the last page. Taps still start BusinessInfoActivity, SupplierInfoActivity or GalleryActivity with the right ids, and started() now asserts the class as well. The gallery save still toasts a path under the public Pictures directory, and that path can now be queried from the resolver. The cases tab still shows 300 pages. If any of these fail after the move, the cause is probably a difference in settle time between the old local helpers and the shared ones.